The MIME helper can map extensions to types and tell images, text and documents apart. It cannot answer a simpler question that response-writing code needs: should this response type be handled as raw bytes or as text? Callers now hard-code their own lists, and these drift apart. I want the shared MIME utility to answer this directly. Plain text, HTML, JSON and both XML types count as text, and anything else, including null, counts as binary. A few existing fallbacks for null or unknown input also deserve a clear note in the comments.

Right now MimeUtilStatic classifies with isImage, isText and isDocument, and it maps in both directions with getFileExtension and getMimeByExtension. Each check compares equalsIgnoreCase against a fixed MimeCode constant, so a null argument never throws. It gives false, "data" or MIME_APP. Nothing answers "binary or not", and MimeCode has no constants for JSON or the two XML types. I add those to MimeCode and declare the new method on the MimeUtil interface so that callers going through MimeUtils.getInstance() can reach it.

I write the check as an exclusion list and not as a list of binary types. The set of textual response types is small and known: application/xml, text/xml, text/plain, text/html and application/json. Anything unrecognised should be treated as bytes, not text. I don't build it on isText, because JSON and application/xml are application types. Whether isText covers exactly this set still needs a look, so a separate method is clearer. Each comparison is written as constant.equals(argument), so null falls through every negation and comes out binary without throwing. Unlike the other checks, this one is exact and case-sensitive. "TEXT/PLAIN" and "text/plain; charset=UTF-8" both count as binary. I spell this out in a comment on the method, because it differs from the class's general description.

While I'm in the file, I add comments on three fallbacks. getFileExtension returns "data" for null. getMimeByExtension returns MIME_APP for null or unknown input. Because the video branch comes first, "mpeg" yields MIME_MPEG. The test should cover MIME_JSON as not binary and "TEXT/PLAIN" as binary. It should also cover the mapping cases: "JPEG" to MIME_JPG, "mpeg" to MIME_MPEG, ".jpg" to MIME_APP, MIME_PNG to "png", and MIME_PLAIN to "data".